The vehicle content copy dialog still depends on helpers that the project is moving away from. It reads the screen height through an unclear `av.d()` call and uses an older throttle-click extension. It also calls bare `toast` and nullable `activity` accessors, which no longer fit the shared libraries. The dialog should build against the current common UI and utility modules while behaving as it does today. That means it still copies the content, shows "复制成功", calls the copy listener, and caps its list at 70% of the screen height.

Today `VehicleContentCopyDialog` gets `screenHeight` lazily from `av.d()` in `com.blankj.utilcode.util`, an unclear name that is presumably the screen-height getter. The click extension comes from `com.cytavel.ui.view.ext`. In the copy handler, the dialog gets the clipboard through `activity.getSystemService(...)` and shows `toast("复制成功")`. Sibling dialogs such as `OrderAuthDialog` and `ChangePassengerTotalDialog` are moving to `com.cytavel.common.ui.click.throttleClick`, `HMUIToast.toast(requireContext(), ...)` and `requireActivity()`. The old `com.cytavel.ui.view.ext` import path is probably going away, so this file has to follow or it stops compiling.

I'll switch `screenHeight` to `ScreenUtils.getScreenHeight()`, which names its intent directly. I'll import `throttleClick` from the common click package and swap the toast for `HMUIToast.toast(requireContext(), ...)`. Using `requireActivity()` and `requireContext()` instead of `activity` avoids the nullable platform type. If the fragment is detached they throw, but that throw happens inside the existing `try { } catch (throwable: Throwable)`, which already swallows any copy failure. No toast appears and `copyClickListener` is not called, which matches the existing comment. I'll also update the comment about the posted height calculation so it refers to the screen height rather than `av.d()`. The 70% cap and its 2000→1400 example stay as they are.

Other callers of the old extension packages still need a look across the module, since further files are changing alongside. A test should check that tapping a copy item puts `item.content` on the clipboard as plain text and shows the success toast through `HMUIToast`. It should also check that the listener is invoked, and that the RecyclerView height is limited to 70% of `ScreenUtils.getScreenHeight()` when the content is tall.